ContextDelegate implements the property-delegate interface through methods named a and b. Those names say nothing, and code that reads or writes through the delegate is hard to follow. The read and write paths should carry the interface's own names so the delegate reads like every other property delegate.

ContextDelegate overrides the property-delegate read and write methods under the single-letter names a and b. Both check thisRef and property for null before touching the value. The same opaque naming runs through the sibling delegates, BundleProperty, ComponentDelegate, MappedDelegate and MappedReadWriteProperty, and through the wrapping delegates in FlowMappingKt. Those classes call each other's a and b and the invoke-style methods n, C and E0. I want this class to expose getValue and setValue, which match the Kotlin ReadWriteProperty contract. Renaming it alone would break the @Override, so the rename has to land together with the interface itself and with every implementer and caller.

Only the names change. The null checks and the bodies of both methods stay as they are. Adding getValue and setValue as forwarders next to a and b would leave two names for each operation, so I won't do that. What still needs a look is any other caller of a or b on these delegates, probably elsewhere in the project. A test should read and write a property through ContextDelegate by the new names and confirm the value round-trips as before.